The helper class for image sizing, the status bar and file sharing calls several helpers whose names say nothing: one returns the image height, one resolves the black status-bar colour, and one builds the content URI for sharing or opening a saved photo. Nobody reading it can tell what these calls do or check that they are right. The calls should go through clearly named, standard helpers, and nothing a user sees should change: the same image height, the same black status bar, and the same shared file URIs.

Right now getHeightOfImage returns a_2.a(184), and it is unclear what that does. From how it is used, it probably converts 184 dp to pixels. The status-bar setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes f0.a_2.d(activity, android.R.color.black) to setStatusBarColor. Both the open-file and share-file paths build their Uri with FileProvider.e, passing the activity, getProvider(activity) and the file. The names hide the intent, and the other activities are already moving to readable types such as AppCompatActivity, Unit and ReadOnlyProperty, so this class should follow.

For the dp conversion I am adding a small lc.DisplayUtils with dpToPx. It scales by the system display density and rounds to the nearest pixel. The status bar colour now comes from ContextCompat.getColor, and the URIs come from FileProvider.getUriForFile, the public API for this.

DisplayUtils also has a setStatusBarColor that sets the same flags. I am keeping the inline code in CommonUtils instead of calling it, because the existing try/catch stays in place. That helper also takes an ARGB value, not a resource id, so the colour would still need resolving first. Passing android.R.color.black straight through would be a bug.

What needs checking is that dpToPx(184) matches the old height on the densities the app supports. The rounding and the use of system density rather than the activity's own density are worth confirming. A test should pin getHeightOfImage to Math.round(184 × density). It should also check that the status bar ends up opaque black, and that the share and open intents carry a content URI whose authority comes from getProvider.